On a device with no Play Store app, tapping "Rate app" in the navigation drawer crashes the app, because nothing can handle the market link. Instead it should open the app's Play Store web page, so users without the store can still rate it.

Right now the nav_rate_app branch in MainActivity builds a market://details URI for the package and hands it straight to startActivity. On a device with no store app installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down from a menu tap. RateUsDialog's open helper has the same unguarded call. There I want to catch the exception and let the dialog close, the same as it does for a lower rating.

For the drawer I'll wrap the market intent in a try and, on ActivityNotFoundException, fall back to the https Play Store details page through the activity's existing openWebLink helper. I still need to check that openWebLink copes with having no browser at all. I'm catching after the fact instead of querying the package manager first, because that avoids package-visibility concerns and keeps the happy path unchanged.

The test will use Robolectric's checkActivities. First it confirms the Rate Us dialog closes and starts nothing. Then it registers only a browser that handles https and asserts that the drawer's rate item starts the store web URL.